The ClickHouse lookup function quotes column names itself before handing them to the shared SELECT builder. This happens both for the per-key lookup statement and for the full-table load. Quoting of selected columns should have one owner, the SQL helper, so that every generated SELECT quotes names the same way. Lookup queries should then come out with each column quoted exactly once, with no special handling left in the lookup code.

Today `ClickHouseLookupFunctionCommons` keeps a transient lazy `quotedFieldNames`, built by applying `backQuotedIfNot` to every entry of `fieldNames`. It passes that array to `ClickHouseSqlUtils.sqlSelectWithSettings` in two places: `newLookupPreparedStatement`, which adds a WHERE of `key = ?` terms, and `loadTable` in `ClickHouseLookupFunction`, which selects everything with no WHERE. Column quoting for SELECT lists belongs in the helper, probably alongside the other statement builders. Keeping a second copy here either repeats that work or hides whether the helper does it at all. So I am dropping `quotedFieldNames` and passing the raw `fieldNames` to both calls. I still need to confirm that `sqlSelectWithSettings` quotes the field list itself, and to check its other callers so none of them still pre-quote.

The WHERE clause stays as it is. The helper receives it as an already-built string, so `keyNames.map(_.backQuotedIfNot + " = ?")` must keep doing its own quoting. `keyIndices` looks names up in the unquoted `fieldNames`, so it is unaffected. Worth checking are names that already carry backticks and names with characters that need quoting. A test should build both the prepared lookup SQL and the full-load SQL for such names. It should assert that each column appears quoted exactly once and that the WHERE terms are unchanged.